On Android 6.0 and later, tapping to call from this fragment does nothing useful when the app lacks the call permission. It only shows a toast telling the user to grant it in settings, and the system permission prompt never appears. The app should ask for the permission on the spot and place the call once the user agrees. A refusal should still explain where to grant it later.

Today `callPhone()` checks CALL_PHONE with `context.checkSelfPermission` when SDK_INT is at least 23. If the result is PERMISSION_DENIED, it shows the "家装助手已被禁止权限" toast and stops. Nothing ever asks for the permission, so a fresh install on a 6.0+ device can never dial from here unless the user finds the setting on their own. Below 23 the manifest grant covers it, and that branch should keep working as it does.

The fix I'm going with is to replace the toast in the denied branch with `requestPermissions` for CALL_PHONE, using request code 1. The fragment's own `requestPermissions` is the right call, because the result then arrives in the fragment's `onRequestPermissionsResult`. Asking through the activity would not route the result back here, and the fragment is where the retry logic belongs. In that override I check that `grantResults` is non-empty and that the first entry is PERMISSION_GRANTED. If so, I call `callPhone()` again, which now passes the check and dials. Otherwise I show the same toast as before. An empty result array, which happens when the dialog is interrupted, also falls through to the toast.

This fragment issues only one request code, so I don't filter on requestCode for now. The other call-permission screens need the same treatment. For a test: deny, then confirm the toast shows and nothing dials. Grant, then confirm ACTION_CALL fires. Below 23, confirm the call starts without any prompt.